The QR-scan screen has fallen out of step with the shared screen framework and the models it uses, so it no longer builds against them. The base screen fragment, the post-scan action model and the toolbar component have all changed how they expose things: how the view is created, how the screen's view model is supplied, the name of the action's key/value list, and how a toolbar gets its action handler. The scan screen needs to match them again and behave exactly as before: scanning with the camera or picking an image still adds the scanned "code" to the post-scan action and dispatches it.

Today the fragment reaches the shared pieces the old way. It overrides `onCreateScreenView` to inflate `fragment_scan_qr_code`. It keeps its `ScanCodeScreen` in a private `screenViewModel` built by Koin with `parametersOf(screen)` and returns it from an overridden `getViewModel()`. It reads and writes the post-scan key/value list through `postScanAction.params`, and it wires the toolbar with `setActionHandler`. The shared pieces now expose these differently, which is why the fragment no longer lines up with them. The other screens being moved in the same pass (the LBS activity, the signed-PIN review dialog) show the same pattern: binding setters called explicitly, the toolbar's `actionHandler` assigned as a property, and model fields renamed.

I align with the new shapes rather than adding adapters. The base fragment probably declares an overridable `viewModel` property now. So the cleanest fit is to override it directly with the same `by viewModel { parametersOf(screen) }` delegate, which also lets me drop the separate getter. The view-creation hook becomes `createView` with the same signature and body. The action list is now reached as `pairs`, and I update all three uses: the lazy `scanResults`, the live camera-scan path and the picked-image path. On the binding I call `setViewModel(this)`, so the layout variable still receives the fragment itself, not `ScanCodeScreen`, just as before. The toolbar gets `actionHandler = this@ScanQRCodeFragment` followed by `setToolbarData(screen.toolbar)`, in unchanged order.

Behaviour has to stay the same, so a few details need care. `scanResults` is lazy, so it captures whatever `pairs` holds when it is first read. Both scan paths copy that list with `toMutableList()` (or start a fresh `ArrayList(1)` when it is null), append a `KeyValuePair` with key "code" and the scanned value, and then assign the new list back. That copying stays exactly as it is. The camera path still dispatches through the `BulbankAEScreenManagerActivity` cast and quietly does nothing if the cast fails. The image path still requires a non-empty result with a non-empty `originalValue` and otherwise shows the alert. I still need to check whether anything else in the project called `getViewModel()` on this fragment or used `params` on the action model, since those call sites would need the same rename.

A test should pin down three things. First, a successful scan from either path ends with the action carrying the original pairs plus one "code" entry and being handled once. Second, a null starting list produces a single-entry list. Third, the view model is built with the fragment's `screen` and the toolbar receives the fragment as its handler.